The start test's check that the source-side controls (vendor combo, host field, connect buttons) are enabled spells out java.awt.Component in full inside the generic call. This is noisy and out of step with the rest of the file, which imports its types. The test should read cleanly and behave exactly as it does now.

In StartTest, after waiting for lblConnectSource to read "Not Connected", a loop goes over "cmbVendor", "txtHostT", "btnConnectSource" and "btnConnectSourceT". For each one it asserts that Gui.<java.awt.Component>get(component).isEnabled() is true and passes the name as the failure message. The explicit type argument is needed because get is generic, so the type witness has to stay. The only problem is that it is fully qualified, while the imports at the top already bring in java.io classes and the static assertion helpers the usual way.

So I'll import java.awt.Component next to the other java.* imports, keeping them in alphabetical order, and write Gui.<Component>get(component). I'm not replacing the witness with a cast or a local variable, because a shorter name is all that's needed. I should check that no other Component type is imported or declared in this file, since that would clash with the new import. No other files change and behaviour is the same, so the existing test already covers this.